The wallpaper picker and the classes around it call support-library members through short, unclear names such as `c`, `d()`, `e().a().a(true)`, `ViewPager.f` and `ViewPager.e`. They also reach straight into a pager field to register the page listener. This is hard to read and fragile against the published support library. The screen should use the library's normal public API for the action bar, the fragment manager, the pager adapter, the page listener and the page transformer. Picking a page must still set the clock style and move the dot indicator, without the dot code ever getting an out-of-range index.

Today MainActivity extends `android.support.v7.app.c` and turns on the home-as-up button through `e().a().a(true)`. To register its page listener, it creates the pager's `d` list if it is null and then adds to it directly. It builds WallpaperPagerAdapter with `d()`, asks it for a page count with `c()`, and sets the transformer through `setPageTransformer$382b7817`. The listener is a `ViewPager.e` with two callbacks, `a(int position)` and `b(int state)`. None of these names say what they do. The field access in particular depends on the pager's internals instead of its public registration method.

The second callback is the one I care most about. Its comment says the incoming "state" value is treated as a page index: clockStyle becomes state + 1, the dot at that index is filled, and a value at or above the page count makes addDots throw. So the handler already expects a page position, and it is not clear what value the odd-named hook actually delivers. I want this handler to run in a callback whose first argument is by definition a page index. onPageScrolled fits: it reports the position of the page in view as the pager moves, and the last call carries the settled page. Keeping the body as it is and renaming the hook lets the existing clockStyle and dot logic work on values that fall within the adapter's range.

Using the public interface forces some other changes. The listener becomes a ViewPager.OnPageChangeListener, so it must also implement onPageScrollStateChanged. I leave that method empty because nothing here depends on scroll state. `a(int position)` becomes onPageSelected with its body unchanged. Registration moves to addOnPageChangeListener, which replaces the manual null check and the list insert. The transformer becomes a ViewPager.PageTransformer. The explicit setPageTransformer needs a drawing-order flag, and it is unclear what the odd-named setter passed, so I choose true and should check the zoom-out look on a device. The action bar call becomes getDelegate().getSupportActionBar().setDisplayHomeAsUpEnabled(true). The fragment manager comes from getSupportFragmentManager(), both in onCreate and inside the listener, where it used to be `MainActivity.this.d()`. The java.util.ArrayList import is no longer needed.

Other classes have to move together, or the project will not compile. SplashScreen and HomePage need to extend AppCompatActivity, and SplashScreen hides its action bar through the delegate. WallpaperPagerAdapter needs to extend FragmentStatePagerAdapter with getCount and getItem, and use setArguments. PageFragment needs to extend Fragment and read its page number in onCreateView through getArguments(). ZoomOutPageTransformer needs to implement transformPage. The wallpaper service reads MainActivity's saved style fields. Those stay as they are, so setClockLw should still feed it the same values.

A few edge cases remain. getCount depends on the static HomePage.selectedTheme, and themes without a case return 0 pages. The initial addDots call in onCreate then gets index 0 with a page count of 0, which makes addDots throw. onPageScrolled fires many times per swipe, so the dots get rebuilt often. The adapter it creates is throwaway and only serves getCount, so I expect this is acceptable, but it needs a look on a slow device. onPageSelected still resets the color plate and the kaata box before the theme-specific handling.

A test should swipe through every page of each listed theme and check three things. After each settle, clockStyle equals the index + 1, exactly one dot is filled and it is at that index, and addDots never receives an index at or above getCount. A second check should confirm that getCount returns the expected number of pages per theme, and that each fragment's pageNumber matches its position. A third should confirm the up button is shown on the picker and the action bar is hidden on the splash screen.